The shared table of per-method timing statistics is not safe when several threads use it at once. Threads that store times, read them back and delete entries all touch the same static map with no coordination. Entries can be lost, reads can see stale or half-updated values, and the map itself can be corrupted. Storing, reading and deleting statistics should behave correctly under concurrent use. Each stored time must stay visible, and a read or delete must never clash with a store running in another thread. This matters because the statistics are probably recorded from many request threads at once.

Right now `AllMethStatInfo` keeps everything in one static `HashMap<String, MethodStatInfo>` that `get()` creates lazily. The method that stores a time builds a key from class id, short method name, user, HTTP session id and user session id. It then does a get-then-put: it creates a `MethodStatInfo` if the key is missing, or updates the existing one through `setTime`. `getTime` looks the key up and returns 0 when it is missing, and `deleteValue` removes the key. None of this is synchronized. So two threads can race on the check-and-insert, interleave structural changes to the `HashMap`, or read fields of a `MethodStatInfo` that another thread is writing. The lazy creation in `get()` can also race and produce two maps.

I want a single lock covering the lazy initialization, the compound lookup-and-update, the read and the removal. Making `get()` static synchronized puts it on the class monitor, so wrapping the map accesses in `synchronized (AllMethStatInfo.class)` uses that same monitor. That one lock also makes the map reference written in `get()` visible to the instance methods. Swapping in a `ConcurrentHashMap` would not be enough on its own. The get-then-put would still need an atomic compute-style call, and the field writes inside `setTime` on a shared `MethodStatInfo` would still need their own visibility guarantees. A coarse lock is simpler, and contention is probably low for bookkeeping like this.

Building the key can stay outside the lock, since it only uses locals. The 0 fallback in `getTime` can also stay outside, because it reads nothing shared. The NullPointerException before the first `get()` is unchanged. Any other methods in the class that touch `allMethStatInfo` still need a look so that they take the same lock. A test should start many threads that store times for distinct keys and then check that every entry is present with its value. It should also mix concurrent stores, reads and deletes on shared keys and confirm that no exception occurs and the results stay consistent.